When loading "my questions" in legal consultation fails with an exception, the user sees a misleading "no data" message, or nothing useful. The user should instead be told that loading failed. After a failed pull-up (next page) load, paging should not skip ahead, so that retrying fetches the same page again.

Right now doInBackground in LoadLegalConsultationMyQuestionListView catches any exception, prints the stack trace and returns. onPostExecute then only tells apart isOutOfPage, length == 0 and the success path. A network or parse failure usually leaves length at 0, so the user is told R.string.no_data, which is wrong. By that point a pull-up load has probably already moved the list's current page forward, so the failed page is effectively skipped.

I'll set a failure flag in the catch block. In onPostExecute I'll check it after isOutOfPage and before the length check. On failure it shows R.string.load_fail, and when !isUp it steps mPullToRefreshListViewQuestionResult's current page back by one. A pull-down refresh needs no page rollback. The same pattern goes into the all-questions and notice list loaders so they behave the same. A test should force an exception and check that the toast is load_fail, not no_data, and that the page number is restored only on pull-up.